Screens across the app check for the server's success code by writing the literal 10000 inline wherever a response is parsed. The success value should be written in one shared, named place so the meaning is clear and no screen drifts from the others.

Today SpacialLaywerActivity parses the response JSON, reads "code", and treats only 10000 as success. On page 1 it replaces the list and re-enables load-more. The same magic number sits in many activities, in both Kotlin and Java, as if checks or `when` branches. Nothing explains what 10000 means, and if the backend value ever changes, each copy must be found by hand. I want the comparison to read against a named success code in the http package next to HttpClient, so each screen compares against `Code.CODE_OK` instead of the literal.

The value must stay exactly 10000, so behaviour does not change. The `when` branch in FaWuActivity accepts any expression as a branch condition, but the Java callers need a plain static field, so it should probably be a `const val` or `@JvmField`. Comments that still say "10000" can stay, since they describe the protocol. Other codes such as 10004 and 1003, mentioned in AfreeconsultationActivity, are left alone here. A simple unit test should pin the constant to 10000.